The test driver we use to walk the app in Robolectric is too thin for the case-browsing screens: the "find programme" list, the video case feed, and search results. These screens load data over the network and change server state when you like or collect a case. Tests need three things. They need to know which user is signed in, so they can check that user's collections on the fake backend. They need to wait until every request has been answered and handled before asserting. They need to tap a filter or tab by its visible label. Without these, such tests can't be written reliably.

Right now the driver's signIn logs the seeded user 13800000001 in against the backend, turns the JSON into a LoginInfoBean, saves it through LoginCheckUtils, and returns nothing. The new tests need that same login answer so they can ask the backend what this user has collected, for example backend.collected(me, "scheme"). So signIn should keep its behaviour and also return the JSONObject. I'll call toJSONString only for the bean conversion. Existing callers that ignore the result are unaffected.

For waiting, idling the main looper alone isn't enough, because OkHttp callbacks run on the client's dispatcher threads and only post back to the main thread afterwards. The app keeps its client in a private static CLIENT on BaseOkHttpClient. Rather than add a test hook to app code, I'll reach it by reflection, take its Dispatcher, and waitFor runningCallsCount() to hit zero. Then I'll idle the main looper so the posted result handlers run. One edge case: a handler that fires a follow-up request after the final idle won't be caught. Tests that expect chained calls would need to settle again. I'm also counting only running calls, not queued ones, so it's worth checking later that the dispatcher limits never leave calls queued in these tests. The reflection also breaks if that field is renamed, which is an acceptable cost in a test helper.

For tapping by label, a recursive walk is enough. If the view is a TextView whose text matches exactly, tap it. Otherwise recurse into ViewGroup children. It taps every match, not just the first, so labels must be unique under the root passed in. The tests should pin down that a like changes both the shown count and the backend's collection for the returned user, and that lists are populated only after settle.